The file that builds the filing search list does not compile: several of its imports point at declarations that do not exist under those names or packages, or at an internal Compose API. The filing search screen should build and show its list again (header, mode chips, error/retry, load-more) without changing how the list is put together.

Right now the list builder imports its header from app.chat.ui, its item key and content-type helpers from app.widgets, RetryAction and SearchBarItem from app.filing, and composableLambdaInstance from androidx.compose.runtime.internal. Apart from composableLambdaInstance, which exists but is internal Compose API, none of these resolve as imported. The header class now lives in app.filing, and it takes the map-hidden flag, title, back action and kind. The chips item takes the view model, title, state and kind, and it is what the list calls SearchBarItem. The error banner plays the RetryAction role. Key and content type come from app.lambdas, and the lambda factory comes through app.bridge.RuntimeBridge.

I repoint the imports and alias them to the names the body already uses: IndexedKey as ListItemKey, ErrorBannerItem as RetryAction, ModeChipsItem as SearchBarItem. This keeps the list-building body untouched, which is less risky than renaming every call site. The catch is that the aliases only work if constructor arities and argument types match the existing calls. I still need to check ErrorBannerItem, the app.lambdas types and RuntimeBridge against their call sites. A compile of the module, plus a check that the header renders first and the chips appear only when the map is offered, should pin this down.